Several query methods in the shopping-cart data access class open a database Cursor and never close it. These leaked cursors pile up as the cart is used and can exhaust resources or trigger warnings about unclosed cursors. Every query path should release its cursor before returning.

Right now hasCartItem returns cursor.moveToNext() directly, so its cursor is never closed. The method that gathers source strings into the sources list loops over its cursor and then returns the list without closing it. The update method near the end of the class runs a query, maybe calls db.update, and returns b, again leaving the cursor open. Each call leaks one cursor. Android's SQLite cursors hold native window memory, so repeated cart checks will keep adding leaks.

The fix is small. In hasCartItem I store the result of moveToNext in a local, close the cursor, then return the local. In the other two methods I close the cursor just before the return. A try/finally would also cover exceptions, but the rest of the class probably uses this plain style, so I'll keep to it and keep the change tight. Return values stay as they are. I should still check the other query methods in the class for the same leak. A test should confirm that the cursor is closed after each call and that the results don't change.